The statistics screen lists report entries for every user type, because it asks for rows by the old "Report" menu label. It should show only the report rows (IsMenu 0) that belong to the logged-in user's type, so users see just their own reports.

Right now StatisticFragment calls getMoreServiceList("Report"). That query matches IsMenu against the given label and ignores UserType, so every user type's report rows come back. The menu flag is now read as 0/1 (getServiceList uses IsMenu = 1 and ServicesFragment compares against "1"), so the "Report" label also no longer fits. getMoreServiceList is being changed to take a userType and filter on IsMenu = 0 inside its SQL. The call therefore has to pass AppPreference.getInstance(getContext()).getUserType(), the same way ResponseHisotryFragment now passes it to getBottomMenu. I prefer this to loading every row and dropping other user types in the observer, because the query already does the filtering. I'll also update the comment above the call.

One edge case: if the stored user type is empty or matches no rows, the list comes back empty. The observer's null/size check then skips rebuilding serviceList, which is probably acceptable. A test should seed report rows for two user types plus an IsMenu 1 row for the current type. It should then check that only the current type's IsMenu 0 rows appear, in OrderBy order.